Three concurrency and configuration problems in HttpServer need fixing. A QueueCount of 0 in the configuration is accepted as-is, leaving the server with no request queues. Concurrent macro executions can race on the lazily resolved macro parameter types and see a null or partly filled array. A thread waiting for another thread to finish constructing a named object spins while holding the shared construction lock, which stalls every other construction. All three should behave correctly under load.

The settings reader clamps m_queueCount only when it is below zero, so a configured value of 0 slips through and the server ends up with zero queues. The intended minimum is clearly one, since negative values are already forced to 1, so the check should be against 1. Only that comparison changes; ClientThreads and ClientRequestBufferSize handling stays as it is.

For macros, the current code assigns a fresh empty Class[2] to m_methodParams before filling it, then synchronizes on that new array. That lock is useless, because each racing thread creates and locks its own array. Worse, another thread can see the non-null field, skip resolution, and call getMethod with null entries. On failure the field is reset to null, so a third thread can also hit a null field mid-use. I'll build the array in a local, fill it, and publish it to the field only after both Class.forName calls succeed. I'll also make the field volatile so the fully built array is visible to other threads. Two threads may both resolve the types, which is harmless. On failure nothing is published, so the next call retries. A test should fire many macro calls concurrently on a fresh server and confirm none of them fails on lookup.

In the construction path, a thread that finds the name already in m_constructing sleeps in a loop inside synchronized(m_constructing). That blocks the constructor from removing its entry, so the wait can probably never end. The surrounding outer loop already re-checks, so I'll just drop the inner wait and continue. A test should check that two threads constructing the same name both finish.